The income screens format amounts through several differently named top-level helpers, so one operation is written in several ways. Unify this: amounts in the income detail view model, and its sibling models, should all use a single number-formatting call.

IncomeDetailViewModel calls the top-level formatNumber(value) for the total income. For the list total it calls the same helper with extra positional flags and a digit count. Other income files use formatNumberWithDefault as a free function or as an extension. The formatting utility is moving to one extension, formatNumber, on the number itself. So here I write incomeInfo.totalIncome.formatNumber() and listTotal.formatNumber(false, false, 0, …), and the extra arguments keep their order.

The call sites in SubIncomeVhModel, IncomeFlowVhModel, IncomeAccountFlowMapper and IncomeActivityViewModel get the same treatment, and their imports change to the new name. Nullable values still need the existing ?: 0 guards before the receiver call. I still need to check that the extension's default arguments match the old defaults, so that output such as decimal places stays the same. A test should pin down the formatted strings for zero, fractional and negative amounts.